The screen's event handling launches its work as coroutine blocks taking a CoroutineScope. Today ProcessCompletionCoroutine, the document-send step, is a plain class with only a no-argument suspend invoke(), so it cannot be handed to that launch path. It needs to be usable there directly, without changing what the send does.

ProcessCompletionCoroutine wraps the InsuranceCertificateViewModel and exposes a suspend invoke() that does the send. It reads the attachment from the current UI state, and the attachment is null when that state holds no client data. Launching takes a suspend (CoroutineScope) -> Unit, so the class doesn't fit. I'm making it implement that function type and adding an invoke(scope) override that ignores the scope and delegates to the existing invoke(). Using the function type, not a wrapper lambda at each call site, keeps it consistent with NotificationCoroutine, which gets the same treatment. I'm also adding a secondary constructor that takes a nullable Continuation and discards it. It is probably needed by whatever builds these instances reflectively or generically, and that still needs a look.

The send logic itself stays as it is, including the null-attachment case. A test should launch the instance as a block and check it behaves exactly like calling invoke() directly. That means the same SendStatus outcome with client data present and with it absent.